In the calculate part of the brain test, a question is sometimes drawn again because its result is a fraction or negative, or because two options would be right. Each redraw adds an extra second to the true total time, so the time is inflated. Also, after the 15th answer, ending the part should work cleanly without the frame touching the closed dialog. Each question should count once.

getCalculateTopic checks the result through its string form. When the result is not an integer, or the operator is hidden and the third number is 1 with multiply or divide, it calls itself again. Each call probably counts a second into BrainTesterUI.trueTotalTime, since sc_time is 0 at that point. A redrawn question therefore counts more than once. Resetting a per-question counter is one option, but the smallest fix is to take back one second before each recursive call. That way a question always counts exactly 1 however many draws it takes.

Separately, the draw module calls interval(isInterval) before drawing the title and the numbers. After the 15th answer that call closes the dialog and frees its bitmaps, and the rest of the draw then runs on freed state. I will move the call to the end of the draw. The test helper Drawn.frame has to copy moduleList and skip cleared modules, as the engine does. The test should build and close many dialogs and assert trueTotalTime stays 1 each time. It should also set currentTopicCount to 16 and isInterval to true, draw one frame, and expect only a PartEndDialog.